The binding classes for our layouts (the play detail screen and the other screens) still call and override methods with short, unclear names: c(), d(), g(), h(), n(), plus a field i on included bindings. They don't line up with the standard data binding runtime's lifecycle, so the runtime probably can't drive them, and they lack the variable and field-change hooks it expects. Every binding should expose the usual lifecycle under its standard names, with included layouts attached the normal way, so screens rebind predictably and the code is readable.

Right now the PlayDetailBinding2 constructor attaches each of the three includes (controller, countdown, info) by writing this into a field i on it, each guarded by a null check. It then calls h(). h() sets dirtyFlags to 0x8, calls h() on every include and finishes with n(). c() clears the flags and runs d() on each include. g() reports dirty if the own flags are nonzero or any include's g() is true. The behaviour is sound. The trouble is that these names match none of the runtime's entry points, and the variable and field-change hooks aren't overridden at all.

I'll map each method to its standard role. c() becomes the protected executeBindings(), d() becomes executePendingBindings(), g() becomes hasPendingBindings(), h() becomes invalidateAll(), and n() becomes requestRebind(). I could rename only the overrides and keep assigning the include's field directly. Calling setContainedBinding() instead lets the base class own the parent link, so the nested layouts are linked to this binding the usual way. This layout has no variables and no observables, so I'll add setVariable() and onFieldChange(). setVariable() returns true for any id and stores nothing. onFieldChange() returns false. The same mechanical change has to go into every sibling binding: WebPlayerBinding with its title include, and ContainerBinding, SearchHistoryBinding, MainActivityBinding, EditIntroBinding and PlayControllerBinding. Their base classes probably need a look to confirm they extend the runtime's binding type.

The constructor still null-checks the includes, but the three lifecycle methods dereference them without a check. That stays as it is. The comment mentioning h() gets updated here. Comments in the other files still say c() and g(), and I should clean those up.

A test should pin down four things:
- A fresh binding reports pending bindings.
- After executing pending bindings, it no longer reports pending bindings.
- Invalidating only one include makes the parent report pending bindings.
- invalidateAll() on the parent marks every include dirty.